When I delete a wall entry, whether my own or as admin, the entry stays in the list on screen after the server confirms the deletion. The screen gets only the server's reply, so it has no simple way to know which entry to drop. The deleted entry should disappear from the list right away.

Today `MessageHandler.onResponse` reads the JSON body and, on success, passes that JSON to the listener through `sync.notifyWithValue` for every kind. For kinds 0 and 1, own delete and admin delete, that reply probably says little about which entry went away. The handler already holds `entry`, so the simplest fix is to hand the listener the entry itself when `kind < 2`. Likes (2) and reports (3) keep getting the JSON as before. I could add a separate callback for deletions, but reusing the existing value channel keeps the handler's shape and its retry path unchanged. I'll also update the class comment to describe this.

The listeners that receive these results need a look. They now get a different object type for deletions and should remove that entry from the list they show, probably by matching it against the entry they hold. The error path through `ApiClient.handleResponse` stays the same. A test should check that a successful delete of either kind delivers `entry` to the listener, and that a like or report still delivers the parsed JSON.